The notification service starts a daemon timer in onCreate that checks for due push messages every second. Nothing ever stops that timer, so it keeps firing after the service is destroyed. The timer thread and onStart also both touch the same counters and date fields with no coordination. Stopping the service should stop the periodic checks, and the two entry points should not interleave.

Right now onCreate builds the timer as a local `final Timer timer`, schedules a TimerTask whose run method calls checkPushStatue, and then loses the reference. onDestroy calls super.onDestroy and does nothing else, so the background thread outlives the service and goes on polling. I'll keep the timer in a field, m_timer, and call m_timer.cancel() in onDestroy. That ends the repeating task without touching the scheduling itself. Cancelling inside the TimerTask doesn't fit, because destruction is driven from outside the task.

The second problem is a race. onStart runs on the main thread and calls checkDate, which resets the daily send counter. checkPushStatue runs on the timer thread and reads and updates state such as nSendcount, which it compares against each message's count. I'll mark both methods synchronized on the service instance, so a date reset can't interleave with a check, and that lock is cheap enough for this. A test should confirm that no check runs after onDestroy, and that concurrent onStart and timer checks leave the send count consistent. Any other methods that touch these fields probably need a look too.